The framework's toast helper is being folded into a single class name, as part of a wider cleanup where each utility answers to one name. The add-friend screen still calls the old `ToastUtils` class, so it stops building once that name goes away. I want this screen moved onto the consolidated toast helper. Every message it shows today must stay exactly as it is, including the same text, the same context and the same moment it appears. Other screens are being moved the same way, and none should be left on the old name.

Today `ActivityAddFriend` imports `ToastUtils` from the framework util package and calls `showMessage(context, text)` in many places. The handler shows `china_card` for `arg1` of -5 and `red_china_card` for -99. The search path shows `error_net_unreachable` when `NetworkUtils.isConnected` is false and `errr_phoneoremail` when `AccountValidator.isPhoneOrEmail` rejects the input. An email with no registered match gets `not_register_email`. The offline branch shows `errr_phoneoremail` again and `offline_not_email`. A contact that is already known gets `agin_phone`, formatted with the number. Some calls pass `this` and others pass `getApplicationContext()`.

The framework is settling on one name per helper. The date helpers are being pointed at a single spelling each, and the toast helper becomes `Toasts`, which keeps a `showMessage` taking a context and a string. `ToastUtils` is probably not kept, so every caller has to move.

I am only changing the class reference: the import and each call site. The method name, the argument order, the context each call passes and the string resources all stay the same. I considered leaving a forwarding `ToastUtils` in the framework so callers could move slowly. That would defeat the goal of having one name, so I am not doing it. I am also not changing `getApplicationContext()` to `this` or the other way round, because that would change behaviour in a change that is meant to be a pure rename.

One call in the offline branch is split across two lines: `ToastUtils` sits on one line and `.showMessage(...)` on the next. A search for the literal `ToastUtils.showMessage` would miss it, so I will search for the bare class name. The same applies across the project. `ActivityApplyFriendDetail` has several calls, and some callers probably use other methods such as `ToastUtils.show`. Those need mapping onto `Toasts.showMessage` rather than a blind text swap. `ServiceListFragment` needs a careful look, because the code around its toast call is also being edited there. When I am done, no import of the old class should remain anywhere.

The main check is that the project compiles with no reference to `ToastUtils` left. For behaviour, a test could confirm that an invalid input still shows the `errr_phoneoremail` text. Other useful checks: no connectivity still shows `error_net_unreachable`, a handler message with `arg1` of -5 still shows `china_card`, and an already-known number still shows `agin_phone` with that number filled in.